When a paid quality-management training is opened from its web link, the user lands on the training's detail page. From there they register, choose a payment method, and pay. The detail page opened this way should close once the payment is done, so the user is not left on an outdated screen. Nothing checks this behaviour for the link entry point today, and it could break without anyone noticing. The wanted outcome is a test that walks the full journey from the link to payment and confirms the detail page finishes afterwards.

The existing training tests in this class start from the Business hub. They open a training, fill the registration form, and stop once the payment method list shows "BRI Virtual Account". None of them enters through DeeplinkActivity, and none goes past choosing a method to check what each screen does when payment completes. The flow this job is about, job 55, is a paid training opened by its link, which then closes its own page. It depends on results passing back through a chain: PaymentStatusOtherActivity to PaymentMethodOtherActivity, then to RegisterTrainingQualityManagementActivity, then to DetailQualityManagementActivity.

I want a test that drives that real chain and does not call finish on the detail page directly. It seeds the trainings and looks up the slug of "Sertifikasi Kopi Arabika" in the product table. It takes the last match, in case the seed creates more than one. Then it logs in a fresh account and fires an ACTION_VIEW intent at DeeplinkActivity with the quality detail path for that slug. The detail screen should open and show the title. Tapping buttonContact leads to the form, which should show "Rp 750.000" and "Pilih Pembayaran". That confirms the form is in its paid mode. Name, phone and email go into the form, then payment is chosen and BRI Virtual Account is picked. The confirmation dialog's buttonSend takes the user to the status screen.

On the status screen I press back and hand each result up the stack with handResult, one hop at a time. Simulating each hop separately makes it clear which activity must return what. If the detail page fails to finish, the hop that dropped the result should be easy to find. A single shortcut from status to detail would hide that.

The assertion is that detail.isFinishing is true. That pins down the outcome and leaves how each screen passes its result up to the real code. I need new imports for Intent, Uri, R, the three activities and assertTrue. No production code changes come with this test. If the test fails, the forwarding somewhere in the chain still needs a look.